The craftsmen profile's main-info screen cannot get its view model from the component. Its view model class is registered under the profile widget's refresh view model key, so that key is registered twice. The certificates and QBL main-info screens are keyed under classes that no longer match what their factories produce. The social media link handler also cannot reach the link handler root by the name it uses. Each screen should resolve its own view model from the map, and the social media link should open through the craftsmen link handler as the other links do.

Right now the component's view model map puts RefreshViewModel.class in twice: once for mainInfoViewModelFactory and once for widgetViewModelFactory. Whatever the builder does with a repeated key, the main-info screen and the profile widget cannot both get their own factory that way. The main-info factory's get() builds a RefreshViewModel from a cast of repository.get() to CraftsmenRequestFactory. But MainInfoFragment now works with a separate main-info view model class, RefreshViewModel2, which it imports under the old name. That class is built on a CraftsmenRepository, and the widget keeps RefreshViewModel.

So I key mainInfoViewModelFactory by RefreshViewModel2.class and have its get() return a RefreshViewModel2 on a fresh CraftsmenRepository. The new view model's doc says the main-info repository holds no per-account state, so a new instance per call is enough and the injected repository provider is not needed there. I leave the widget's entry as RefreshViewModel.class, so the two no longer collide. The certificates factory moves to the CertificateViewModel key, which is the class the certificates section code refers to. The QBL main-info factory moves to PairQuoteViewModel, because QblMainInfoViewModelFactory is a Provider6 of PairQuoteViewModel and the key should match what get() returns. Otherwise a lookup by the produced class finds nothing.

SocialMediaLinkHandler reads the external-link root as navigationProvider(). Rather than renaming fragments(), which other callers use, I add navigationProvider() next to the existing fragments-based accessors and have it return fragments(). It is final and typed CraftsmenLinkHandler, like its neighbours.

The other pieces this depends on still need a look. CraftsmenRepository must be constructible with no arguments, and its state must now be a MutableStateFlow that the view model writes into. EmployerProfile must expose isSmallBusiness for the form. It is also worth checking whether anything else still asks the map for CertificatesViewModel or QblMainInfoViewModel. A test should build the component's view model map and check two things: that RefreshViewModel and RefreshViewModel2 resolve to different factories, and that the main-info factory returns a RefreshViewModel2. It should also check that the CertificateViewModel and PairQuoteViewModel keys return instances of those classes, and that navigationProvider() gives the same handler as fragments().